The "move to change set" command still opens the old change-set dialog. It hands that dialog the editor settings and depends on a narrow error-reporter type. We want the command to show the newer move-to-change-set page, with the dialog host as its parent. The command should also take the broader service context that callers now supply. The chosen change set must still reach the assign step. Keeping this action on the same page and host as the rest of the UI keeps dialogs consistent.

Today ChangeSetCommand keeps an ErrorReporter field, and both the static create factory and the private constructor take one. When the action runs, it finds the common parent of the selected items with ModelUtils.findCommonParent. It takes that parent's repository URL, or null when there is no parent. It builds a ChangeSetDialog from the change sets, that URL, the listener, the files, the trackMoves flag and this.context.getEditorSettings(). It then shows the dialog with a ChangeSetAssignTask as the primary-choice callback.

The dialog type and its host are what need replacing. I'll construct a MoveToChangeSetPage instead, passing this.context.getDialogHost() in the final position so the page is parented like other dialogs. The other arguments keep their order. The reporter field and both signatures move to ServiceContext3. I'm not touching the null checks on context and owner. Switching the type is simpler than wrapping a ServiceContext3 in an adapter to produce an ErrorReporter, because callers already hold the service context.

ChangeSetAssignTask must change with it. It has to take a MoveToChangeSetPage and read the chosen key through getResult() instead of getSelectedKey(). Its null-key handling stays as it is. Every caller of ChangeSetCommand.create must now pass a ServiceContext3, and I still need to check them. I should also confirm the uses of the reporter field in the body, which I haven't reviewed, still compile against the new type.

A test should run the action on items with and without a common parent and check the URL or null handed to the page. It should also check that the key returned by getResult() reaches the assign step, including the null-key case.